The Robolectric suites for the app keep copying the same UI plumbing. Several test classes each carry their own version of finding a tab fragment inside MainActivity, scrolling a paged list to its end, reading a dialog fragment's view, tapping a row on the Umeng share board, decoding a QR code from an ImageView, and logging a user in. The copies have already started to differ, for example in how the share board's rows are located. The shared steps should live in one place so the card-application tests, the share tests and the card tests read as intent rather than plumbing.

The card-application test does its own work in a lot of spots. cardTab builds MainActivity, looks up the "MainFragment" by tag, and walks its child fragments for a HandleCardFragment. The offers and progress-list tests each wait for a footer text and then assert a row count. The progress-list wait also scrolls to the last item and idles the main looper. The apply flow idles the looper and casts the "HandleInfoDialogFragment" found by tag to a DialogFragment to read its view. The share test decodes the QR bitmap with zxing inline. It also has a private boardItems that finds the latest AlertDialog, searches for any view with "微信" and treats that view's parent as the row container. ShareJobsTest holds its own board, withText and qrText helpers and an invite method that registers with a given code. So the same mechanics exist two or three times, each a little different.

The fix I want is to move these into AppTestBase, which every test already extends. The base class already has waitFor, startedActivity, register and the stub server. The new helpers are tab, scrollToEnd, dialogView, board, qrText and logIn. Register gains an overload that takes an invitation code, so ShareJobsTest's invite can go, and startedActivity now builds from nextStarted. One option is to put the helpers on the tests that use them the most and make the others reach across. ShareJobsTest's withText and qrText are package-visible for that reason. I prefer the base class because the lookups cut across features and the base already holds the stub server these helpers depend on.

For board I'll keep ShareJobsTest's approach, a tree walk for a TextView whose text equals the row label, and drop boardItems. Anchoring on "微信" and taking the parent assumes every row sits under the same parent as the WeChat entry. An exact-text match with an assertion failure when nothing is found gives a clearer message. dialogView should idle the main looper before looking up the fragment, because both places it replaces idle first. Looking it up by class rather than by a string tag keeps callers from repeating "HandleInfoDialogFragment". I still need to check that the app tags that dialog with its simple class name.

scrollToEnd needs the stronger of the two current behaviours. The offers test only waits on laidOut(offers) showing the end text. The progress test scrolls to the last adapter position on every poll so later pages get requested. A single helper that scrolls and idles on each poll works for both. With a one-page list it simply finds the footer on the first pass. It then asserts the expected count: 5 for offers and 11 for progress. The wait message changes from the per-test descriptions, which is fine.

logIn replaces the direct LMGJUser.saveCurrentUserForLocal(LoginModel.login(...).data) call in the partner-tab test. That lets the LoginModel import go here and in CardJobsTest. CardJobsTest also switches to dialogView for its CardInfoDialogFragment. Everything else drops imports: AlertDialog, Bitmap, BitmapDrawable, Fragment, ViewGroup, ImageView, the zxing classes, ShadowAlertDialog and ArrayList. AppTestBase takes on those imports except AlertDialog and ViewGroup. Its assertNotNull import goes because startedActivity now relies on nextStarted.

This is a pure refactor, so the tests should pin down the same behaviour as before. The confirm dialog should still show 张三 and the ID card number. The share link should still decode from the QR code. The WeChat Moments entry should toast "分享成功". Saving should write a non-empty file. Page loading should still stop at 5 and 11 rows. If any suite needs different expectations afterwards, one of the helpers has drifted from the code it replaced.